The screen-content test builds each appearance setting's state holder by calling SnapshotStateKt.v. That name tells a reader nothing about what the call does, so the test reads like a puzzle. The same unclear call appears in the app root, the settings screens and the settings test. I want every place that creates a snapshot mutable state to use one readable name, so the tests and the screens clearly show that they are making observable state seeded from the saved settings. Behaviour should not change.

In ScreenContentTest, the content lambda remembers six ComposeMutableState values through MiscFunctions.remember. Each one comes from SnapshotStateKt.v applied to the current value of a SettingsViewModel field: boardTheme, imagePieces, showCoordinates, highlightLastMove, highlightCheck and showOpening. These are passed to ScreenContent, which then draws into ColumnScopeInstance.a. The calls work, but "v" hides that they create mutable snapshot state. This is the only thing I am fixing in this file.

The helper is being given a descriptive name, mutableStateOf, so every caller has to switch over together, or the build fails wherever the old name is left. That covers the host's profile and hint square in AppRoot, its appearance screen, SettingsScreens (rename, rating, study and key dialogs, and the opening toggle), and SettingsTest. Alongside this, TextKt.b becomes TextKt.text and ContentColorKt.a becomes localContentColor in AppRoot, in the same spirit. I am not adding a wrapper that keeps v available. Two names for one thing would bring the confusion straight back, so a plain rename is cleaner. Other odd names here, such as ScreenContent.f and ColumnScopeInstance.a, stay as they are for now. I should still search the project for any remaining SnapshotStateKt.v callers in files I haven't opened yet.

The arguments, the casts to ComposeMutableState and the remember wrapping stay exactly the same, so nothing at runtime should differ. There are no edge cases beyond the ones already present: null seeds, as with the hint square, go through the renamed function unchanged. The existing tests are the check. ScreenContentTest should still render with states seeded from the saved settings, and SettingsTest should still find that the toggles and theme survive an activity restart. Both compiling and passing under the new name pins down that the rename is complete and changes no behaviour.